When a room notice change is rejected by the server, the local group row still gets updated with the requested notice. The cached notice then disagrees with what the server holds. Only accepted changes should reach the cache, and the reply should still be delivered to the caller either way.

Right now RoomSetNoticeRequestTask writes to the cache whenever the response is non-null. Inside synchronized (ChatGroup.class) it loads the ChatGroup by request.getRoomId() and, if a row exists, stores the notice from the request. The response's result code is never checked, so any parsed reply counts as success. That includes a rejection such as the result 4 the join-verify path already returns. The fix is to gate the cache write on response.getResult() == 1. The reply is still delivered after that, whatever the result. The notice keeps coming from the request and not the response, as the existing comment describes. The condition wraps the whole synchronized block, so a rejected reply never takes the lock. I'll also update the class Javadoc and the no-local-row comment to match.

A test in GroupChatTest should send a notice change that the server rejects. It should assert that the result is 4 and that the group's cached notice stays "". This mirrors the existing check for isNeedVerify.